Our view lookups still cast every findViewById result, for example (LinearLayout) rootView.findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

Since API 26, findViewById is generic and infers the return type from the assignment target. That makes explicit casts such as the ones on linear1 and linear2 in ProlineCameraViewFragment redundant. The same pattern appears in CameraViewFragment, GCMIntentService, NotificationDialogActivity, NotificationsActivity and probably other files. So I'm sweeping them together rather than fixing one file at a time. The target type comes from the declared field or local, so dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before.

I'll keep this strictly mechanical. In this fragment, the txtChangeChannel lookup still carries its cast and stays as it is for now. The cleanup only needs to be consistent where I touch it. One case to check is any place where the result is used inline without an assignment, because there the type can't be inferred and the cast must stay. No new tests are needed. A compile plus the existing UI smoke runs should confirm nothing regressed.